The gallery list screen no longer fits the rest of the contents module. It still expects the old API response layout, a top-level results list with a total beside it. It appends whole responses to its adapter and logs content clicks with analytics argument names that are no longer used. The other contents fragments are moving to the shared adapter click interface, the shared pagination scroll listener and the current response shape. This screen should do the same so that paging, the page-count calculation and click tracking for videos and images keep working.

Today the paging callback records `pageIndex = page`. When `response?.results?.size` is above 0, it passes the whole response to `adapter.appendItem`. Only on page 1 does it compute `lastPage` as `response?.total / pageSize + 1`, with a null response or a total of 0 falling back to 1. The click handlers for video and image items call `AnalyticsTracker.logClickContent` with named arguments `title`, `classification`, `id`, `starGrpNm` and `starGrpCode`. The fragment also implements an item-selection listener and uses a paging callback whose types are not the project's adapter types.

The need comes from the data layer and the tracker. The response now wraps its content in `result`, which carries `list` and `total`, and the adapter accepts a list through `addList` rather than a raw response. I read the size from `response?.result?.list`, and only when it is positive do I pass `response!!.result.list`. A positive size means the response and its result are non-null at that point, so the assertion holds. Because the elvis operator binds tighter than the comparison, the check compares the size, defaulting to 0, against 0. The page-1 rule for `lastPage` keeps the same formula and reads the total from `result.total`. The log lines move to the new fields as well.

For the types, I import `PaginationScrollListener` and `IFSimpleClick` under the names the fragment already uses, `GalleryPagingCallback` and `ItemSelectionListener`. That leaves the class header and every usage intact, instead of renaming them throughout the file. The sibling fragments follow the same pattern. For analytics, the tracker's parameters are now `itemName`, `itemListName`, `itemId`, `starName` and `starCode`. I map `airTitle` to `itemName`, the star name falling back to the group name to both `itemListName` and `starName`, `contentsSeq` to `itemId`, and the star code falling back to the group code to `starCode`. That uses the same argument names that the YouTube detail screen passes. `StarPhotoFragment` gets the matching response and adapter update, and the rest of the tracker's callers probably still need a look.

A test should cover three cases. First, a page-1 response with a non-empty list and a total of 45 should append the list and set `lastPage` to 3. Second, a null or empty response should leave the adapter untouched and give a `lastPage` of 1. Third, video and image clicks should send the expected values under the new argument names, including the group fallbacks when the star fields are null.